In the welfare lottery list page, when loading the next page of results fails, the page number has already moved forward. Later scrolls then skip the failed page, so its entries never show. A failed page should be requested again on the next scroll to the bottom.

The load routine in GenPagesUserWelfareLotteryList calls default__11.getLotteryList with pageNo.value and pageSize.value inside a try/finally. The finally block clears loading and hides the loading toast. The counter is probably advanced before this call when loading more (not refreshing), since inc is imported and a refresh would reset it. When the await throws, nothing undoes that advance. The next scroll then asks for the page after the failed one, and a page is silently lost.

I'll add a catch before the existing finally. When refresh is false it decrements pageNo.value, then rethrows so callers still see the failure. The finally cleanup keeps running, and nothing here changes for the success path. On a refresh the counter is left alone, because that path presumably sets the page explicitly. I should confirm the counter really is incremented only for non-refresh loads. A test should fail a next-page request and check that the following scroll asks for the same pageNo.